The logout confirmation dialog's content can't be moved into its own file, because its "Yes" action only works from the file it currently lives in. I want the dialog layout split out so it is easier to maintain. Tapping "Yes" must still log out only once and close the screen.

Today `LogOutDialogConfirm` is a private top-level class, so only its own file can use it. When invoked, it reads the activity's `isClick` flag as a one-shot guard and clears it. It then hides `homeActivity.logOutDailogVisible` and calls `doLogout` through `CommonApp.instance?.preferenceManager`, passing `homeActivity.context!!`. I am moving the dialog body composable into its own file in `com.zaltetia.screens`. That composable builds this handler for the "Yes" button and `LogOutDialogNo` for "No". I will widen the class to `internal` rather than public, so it stays inside the module. `LogOutDialogNo` probably needs the same treatment, and I should check it. Keeping the body in this file would avoid the visibility change, but that defeats the point of the split.

While I am in `invoke`, I will switch the `getActivity()!!` calls to the `activity` property form. I still need to confirm that `activity` resolves to the same object the function returned. Behaviour should otherwise stay the same. A missing app instance or preference manager skips the logout, and the activity still finishes. A test should check three things. Two quick taps on "Yes" trigger one logout. The dialog is hidden afterwards. "No" only hides the dialog.